The result types returned by the settings field parsers have names that say nothing about their purpose. CourseMarker is what a time or date text field yields, SealedResult is what an integer field yields, and the two error cases are ErrorState2 and ErrorState3. Every caller has to remember which is which, and code that checks validation results is hard to read. The types should be named for the kind of field they describe and whether they are a result or an error. Behaviour must not change.

Right now CalendarUtils.parseTextField returns CourseMarker. Its cases are TextFieldEmpty, ErrorState3 carrying a reason, and Success carrying the normalized "HH:mm" text. parseIntField returns SealedResult, with the cases IntFieldEmpty, ErrorState2 and OkResult. The date and range checks in SettingsComposables build these same types by hand. CheckInScreens and ReminderSettingsScreen test them with instanceof, for example titleError instanceof ErrorState2 and teacherError instanceof ErrorState3. The names look arbitrary. "CourseMarker" has nothing to do with text fields, and the numbered error states are easy to swap. That is a real hazard, because the two hierarchies are separate and an instanceof check against the wrong one is probably just always false.

I'll rename the types to TextFieldResult, TextFieldError, IntFieldResult and IntFieldError. The members that already have clear names (Success, OkResult and the two Empty singletons) stay as they are. Adding aliases or wrapper types would leave both names around, so a straight rename is cleaner. The validation messages, the empty-input handling and the trimming do not change. Every import, field, constructor parameter, local variable and instanceof check has to move to the new names, including the type declarations themselves and the remaining lines in SettingsComposables. The existing parser tests should still pass once renamed: blank input gives Empty, a malformed time gives TextFieldError with its message, "7:05" becomes "07:05", and a negative or non-numeric int gives IntFieldError.